The provider factory that supplies the SSL API base URL to RemoteTranslator is named as if it provides a locale string. That misleads anyone reading the wiring in AppComponent. The factory and its provider method should be named for what they actually return, with no change in behaviour.

Right now AppComponent builds RemoteTranslator with LocaleStringFactory.provideLocaleString() as its first argument. That method does not return anything locale-related. It returns ApiUrls.Companion.provideSslApiUrl() after a not-null check. So the translator gets the SSL API URL, but the call site reads as if it passes a locale. That is a trap for the next person who touches translation configuration. The factory is stateless, keeps a single instance through InstanceHolder, and reads the string from ApiUrls on every get().

I'm renaming the class to SslApiUrlFactory and the method to provideSslApiUrl, and updating get() and InstanceHolder to match. Adding an alias would leave the misleading name in place, so I'm not doing that. This call site moves to the new name. Any other references to LocaleStringFactory still need a project-wide search so the build doesn't break. Nothing functional changes, so a test only needs to confirm that RemoteTranslator still receives the same SSL URL value.